The membership code presenter no longer builds against the current presenter base class and supporting APIs. Its lifecycle and state-saving overrides, its access to the view listener, and its calls on the deep-link and product state objects all use names that no longer exist. Its Rx chains use short, unclear operator names and an unclear scheduler import, so nobody can tell what each step does. The presenter should compile again and read clearly. Behaviour must not change: entering or deep-linking a membership code applies the plan, and an unknown code falls back to a discount code.

Today the presenter overrides onStart and onSaveState(Bundle?), reads viewListener as a property, and calls deeplink.setReferenceCode(null) and product.setProduct(plan). The base presenter now exposes onResumed and saveStateInto(into: Bundle) with a non-null bundle. The view listener is reached through getViewListener(), the same way the membership fragment now reaches it. referenceCode and product are plain properties, so I assign them directly. The state-saving body stays empty, so the bundle becoming non-null is harmless.

The two Rx chains are the harder part. They use operators named r, H, s and I, a scheduler from a_2.c(), and single factories w_2.G() and w_2.t(error), and these names say nothing about what they do. From the order of the chain and the surrounding logic, they line up with doOnSubscribe, observeOn on the Android main thread, doOnSuccess, onErrorResumeNext, Single.never() and Single.error(error). So I switch to the RxJava 3 Single and AndroidSchedulers imports and write the chain out in full. handleSingleError becomes catchErrors, which is probably the current name of the shared error-handling extension; I still need to confirm it has the same contract.

The error flow has to stay exactly as it is. For a NotFoundError, the presenter starts redeemDiscountCode with the could_not_apply_membership_code string and returns Single.never(), so the outer error handler is never reached. Any other error is re-emitted and lands in catchErrors, which tries the discount code with error.message. showSuccess still fires on subscribe, before the fetch completes, and selectPlan still stores the plan even when there is no view listener. The comment about clearing the reference code still mentions onStart, so it needs rewording now that the hook is onResumed.

Tests should pin these down. A successful fetch stores the plan and opens the membership screen only when a listener exists. A NotFoundError triggers one discount fetch with the membership-specific message and does not show an error on its own. Any other error tries the discount code with that error's message, and the view shows that message if the discount fetch also fails. The reference code is cleared after onResumed applies it, so a second resume does not submit it again. openPlans finishes with result 2.